The mine screen still depends on two third-party helper libraries, a logging kit and a text-utility kit, for a handful of trivial calls: two debug log lines and two empty-string checks on the user's mobile number. We are removing those libraries from the app, so this screen has to stop using them. The screen must behave exactly as it does today: the name field shows the mobile number when one is present and the nickname otherwise, and the startup and agreement log messages are still written.

MineFragment uses the external LogUtils in two places. It calls log("初始化") in the initApp success callback and logTag("协议", bean.values) when the UserAgreement parameter arrives. It uses the external StringUtil.isEmpty in two places, lazyLoadData and the later refresh, to decide whether it.mobile should replace the nickname in viewModel.name. These are the fragment's only uses of the two libraries. Once they are gone, those imports will no longer compile.

For logging, I am moving to the app's own logging helper in app.util, using a plain message call and a tagged message call in place of the two old ones. That keeps a single place to change log behaviour instead of scattering raw Log calls. For the emptiness check, Android's TextUtils.isEmpty is already available and handles both null and the empty string, so no new helper is needed. I still need to confirm that StringUtil.isEmpty did not also treat blank or whitespace-only strings as empty. If it did, a mobile value of spaces would now replace the nickname. I also need to check that TextUtils is imported in this file. The tagged call receives bean.values, which is nullable at that point, so the helper's signature must accept a nullable value.

Elsewhere in the project, the splash screen's popup listener now takes an explicit SplashPopup.OnClickListener instead of a bare trailing lambda. The remaining uses of the two libraries in other files need the same treatment before the dependencies can be dropped from the build. A test should check that viewModel.name ends up holding the mobile number when it is non-empty, and holding the nickname when mobile is null or "". It should cover both the initial load and the refresh path.